The test classes for the audio cache, ringtone, audio and radio services build their intent actions and extras from a shared string prefix. That prefix is held in a constant with a one- or two-letter name, such as P in the audio cache test or PM in the radio test. A reader has to scroll up to learn that P means the app package prefix. We want these constants to carry descriptive names, so each intent string reads clearly where it is built. The tests should keep behaving exactly as they do now.

In this test class, the constant P holds "com.britero.SaludosyBendiciones.". It is used in four places. The setup loop registers P plus each entry in ACTIONS on the IntentFilter. The receiver strips P.length() characters off each received action before recording it. The send helper builds AudioCache action intents and their extras from P. The cancel test builds the FileDownloader CANCEL intent and its FROM_URI extra from P. Nothing here is broken. The name simply hides what the value is, and the same single-letter habit shows up in the sibling tests.

I'm renaming P to PREFIX in this file. I prefer a plain rename to a fuller refactor. The code itself suggests an alternative: share one constant across the test classes, or reuse whatever constants the services define. But the prefixes differ. SetRingtoneServiceTest appends "SetRingtoneService.", and RadioTest uses a longer PlaylistManager action path. A shared constant would also need a common home and would tie the tests to production naming. Keeping each constant private and local keeps the change mechanical. Alongside this file I'm applying the same P to PREFIX rename in SetRingtoneServiceTest and AudioServiceTest. In RadioTest, PM becomes PLAYLIST_ACTION, because there the value ends in "action." and more than a prefix deserves a name that says so.

The value itself is unchanged. The one spot that needs care is the substring call in the receiver. It has to use PREFIX.length(), so the recorded action names still match the strings the tests wait for, such as "FileDownloader.broadcast.PROGRESS". Every reference must be renamed or the class won't compile, so the compiler catches any I miss. No new test is needed. The existing tests passing unchanged is the check that the renamed constants still produce the same intent actions and extras.